The recommend module's search, recommend list, game detail and game-classify screens need backend calls that the shared API interface doesn't provide. These screens are moving onto the common RxPresenter/BaseView2 base classes. Without those endpoints their presenters have nothing to call, so the module can't be wired up. The shared service should expose the popular-search, recommend-index, search-list, game-info and type-info calls.

ProjectApiService already holds many Retrofit endpoints returning Flowable<BaseBean<...>>. Its most recent one is packgenameforGame for the download manager's update list. It has nothing for hot search titles, the recommend index, searching games by name, fetching a single game, or listing games by type. The recommend screens are being reworked: SearchActivity, SearchGameFragment, RecommendNewFragment and the classify view now use RxPresenter and BaseView2, and their presenters probably call through this shared service. So I'm adding five methods to this interface rather than keeping a separate service inside the module. I'm naming them as the older NetApiService names them so the presenters port over with little renaming.

The action names and query keys have to match the server exactly: searchname, search_flag and cid for search; gameid; typeid, pagenum and pagesize. I'm returning GameDetailRsp and GameClassifyRsp lists, which already exist in projectcore.bean. The classify view now takes a single GameClassifyRsp, so its presenter probably picks an element from the list, and that still needs a look. A test should mock the server and check each method hits the right action with the right query parameters.